The arrow-drawing code in the hopper filter screen wraps every `zLevel` argument to `GL11.glVertex3f` in an explicit `(float)` cast. The value is already a float, so the casts add nothing except noise. They appear in every arrow block: the tooltip arrow, the top arrows, the inner arrow and the bottom arrow. This makes those blocks harder to read and compare. I'd like the redundant casts gone so the vertex calls read cleanly. This is part of a wider tidy-up of needless casts in rendering code. Nothing drawn on screen should change.

Each arrow in `HopperFilterGui` is drawn as three line segments between `GL11.glBegin(GL11.GL_LINES)` and `glEnd`. That gives six `glVertex3f` calls per arrow, and there are five such blocks. Every call passes `(float)zLevel` as its third argument. The x and y arguments are int arithmetic, such as `tooltipHorzOffset + 64` or `arrowTopOffset_ - 10`, or mixed float arithmetic such as `11.0f - 4`. Java widens these to float without a cast. Only the depth argument carries one.

The cast is pure noise only if `zLevel` is already a float. Before I remove it, I need to confirm the field's declared type in the superclass. That superclass is `dtdttdbbdtfgbbfg`, whose naming is unclear to me. If `zLevel` were a double, dropping the cast would not silently change behaviour. The calls would simply stop compiling, because `glVertex3f` takes floats and Java does not narrow implicitly. So the compiler is a reliable check: if the build passes after the edit, the cast was an identity conversion and the emitted vertices are bit-for-bit the same. Elsewhere, `CraftingRecipeGui` still passes `(double)this.zLevel` to the tessellator, and that cast stays because it widens to the tessellator's double parameters. That fits `zLevel` being a float.

I considered going further. I could hoist `zLevel` into a local variable, or pull the repeated arrow pattern into a helper that takes a base point and a direction. The blocks clearly invite that, since each one draws a shaft plus two 4-pixel heads. But the arrows differ in small ways that a helper would have to parameterise. Some heads sit at the bottom (the tooltip arrow ends at `11.0f` with heads rising to `11.0f - 4`). Others sit at the top (heads at `- 10 + 4`). Shaft lengths and x offsets vary, and in one place code after the arrow is placed relative to it ("the divide hint below is placed relative to this arrow"). A refactor like that deserves its own review. For this task I only strip the casts and leave every coordinate expression exactly as it is. That makes the change easy to verify by eye.

The same tidy-up is going on in other rendering code. Redundant `(int)` casts on GL enum constants, `(float)` casts on float literals and `(double)` casts on translate arguments are being dropped there. I keep this file consistent with that: remove only casts that are identity conversions, and keep any that actually change the type. In this file every cast touched is on `zLevel` in a `glVertex3f` call, and I see no other kind of cast in these arrow blocks that needs attention.

Edge cases are few. The offsets like `arrowTopOffset`, `innerHorzOffset_` and `bottomHorz` are probably ints. Their arithmetic happens in int before widening to float, which is what already happens today, so the results do not move. The `glLineWidth(4)` and the texture disable/enable around each block are untouched, so GL state handling is unchanged. `bottomVert -= 6` after the last arrow also stays as it is.

There is no new behaviour to test. The meaningful checks are that the project still compiles, which confirms `zLevel` is a float, and that the arrows render at the same positions and depth. I'd open the hopper filter screen and compare the tooltip, top, inner and bottom arrows against how they looked before. I would expect identical output.